In the request-bids screen, choosing the same carrier tag twice adds it to the selected list twice. Closing either copy then removes both of them. A tag that is already selected should not be added again, so the list shows each tag only once and closing a chip behaves predictably.

When a carrier tag is picked, the handler copies the current list from carrierTagsValue(selectedCarrierTags) into a mutable list. It appends selectedCarrierTag with no check at all. It then calls setCarrierTags twice, first with an empty list and then with the updated list. The existing comment already names the flaw: removal filters by name, so two entries with the same name disappear together. The fix belongs at insertion. I append and do both setCarrierTags calls only when none of the current tags shares the picked tag's name. Matching by name mirrors how removal works, so the two operations agree. Matching by object equality could miss duplicates built as separate instances.

If the tag is already present, the list is left alone. The search text is still cleared through selectCarriersByTag, so the field resets the same way either way. A test should select one tag twice and check that it appears once. It should then close that tag and check that the list is empty, and also check that two different tags can still both be added.